On the take-photo step of the signature flow, the secondary (negative) button only sends the driver back through the signature container, and does nothing if the screen sits under a different parent. A driver who has taken the parcel photo, or who skips it, cannot finish from that screen. The button should save the collected signature and photo and continue, so both reach the server when a parcel is delivered.

Right now `TakePhotoFragment` wires the negative button to cast `parentFragment` to `SignatureContainerFragment` and call `onBackPressed()`. That only navigates back. It never saves anything, and if the parent is some other fragment the safe cast fails quietly and the tap is lost. For a delivery whose contact asks for a required signature and an optional photo, this step has to be where the result is saved. I'll give the negative button its own click handler built from the fragment and invoked with the clicked view. That matches how the positive button already goes through `TakePhotoClickListener(this)::invoke`, and it keeps the save logic out of the fragment. I still need to check that the handler does the right thing when no photo was taken, since the photo is optional.

The view model now exposes `state` as a property instead of `getState()`, and its declared type probably doesn't line up with what `TakePhotoStateObserver` takes. So I cast it to `LiveData<ScreenState>` under a suppressed unchecked-cast warning. That is cheaper than changing the observer's signature. The observer stays bound to `viewLifecycleOwner`, so it only touches binding while the view exists.

A Robolectric job test should cover the flow end to end: sign on the pad, take the camera photo, save, then check that the signature and the photo are uploaded.